The shared helper class is hard to read and maintain. isFree compares a menu's category against the bare numbers 100, 200 and 300, so nobody can tell which categories those are. Several local variables and parameters have misleading leftover names, for example a plain-text input called cyphertext, a date formatter called file, and a file path called AttachName. A few methods keep needless temporaries or spell out a boolean return in full. I want this class cleaned up so its intent reads clearly, with no change in behaviour for any caller.

Today isFree returns true when the category id is 0, 100, 200 or 300, or when the menu id starts with "free". The numbers carry no meaning at the call site, and they probably match categories defined elsewhere: a limited-offer category, a review category and a Twitter category. I want to write them as named constants in AppConst: GenteiCategoryID, ReviewCategoryID and TwitterCategoryID. I still need to check that those constants exist and hold exactly 100, 200 and 300 in that pairing. If they hold anything else, the set of free menus changes, and that is the one place in this cleanup where a silent behaviour change could slip in. I leave category 0 as a literal and keep the "free" prefix check as it is.

The rest is renaming and simplifying. In the external-app branch of the launch helper, a local `result` holds Functions.isInstalled(context, packageName) and is read once, so I can call it directly in the negated condition. In enc, the argument is text to be turned into bytes, not ciphertext, so plainText describes it better. In dec the argument really is ciphertext, so only the result variable s2 gets the name decoded. I will leave the "s2:" debug label alone so the log output stays the same. In formatDate, `file` and `attach_time` become dateFormat and date. In the image-save helper, AttachName becomes filePath in all three places it is used: opening the FileOutputStream, filling the "_data" column, and the return value.

The two preference checks, for "store_review" and "twitter_follow", each end with "if (ret) return true; return false;". That is just "return ret", and the catch still leaves ret at its initial value, so the result is the same.

I considered going further, for example a set of free category ids or pulling the "free" prefix into a helper. But this task is readability without risk, and a like-for-like substitution keeps isFree's structure easy to check against the old literals. The same style of cleanup is going into other classes as well: dropping redundant casts on db.update and db.delete results in the payment helper, removing unused locals and imports and redundant WindowManager casts in MainView, and renaming misleading names in the smoke renderer. So this file should match that tone and not bring in new abstractions.

No caller needs to change. Every method keeps its signature. The parameter rename in enc does not affect callers, and the return values are the same. The ExScrollView comment that points at a line number for the earlier hyoui animation call goes stale when lines shift. That is probably why it is being reworded to refer to "the call above". Nothing in this file depends on that.

A test should pin isFree for category ids 0, 100, 200 and 300 and for an id outside that set, both with and without a "free" prefix on the menu id, so the constant substitution is proven equivalent. formatDate should still produce the yyyy/MM/dd HH:mm:ss pattern for a fixed timestamp. dec should still turn a known hex string back into its UTF-8 text. The store-review and Twitter-follow checks should return true when the preference is true and false when it is false.